Activities built on the shared base activity fetch localized strings through differently named handles: some call `localizedStrings.get`, others `translations.get`, others `localization.translate`. The scan-controller assignment screen uses `localizedStrings` and the base class's toolbar method under its old name. That makes the screens hard to read side by side, invites copy-paste mistakes, and keeps the base class carrying several aliases for the same job. Every activity should reach localized text through one common handle and call, and wire its toolbar the same way, with no change to what users see.

This activity shows several localized strings: the error dialogs for a missing or invalid controller serial number, the manual-entry dialog's title, hint and Save/Close buttons, the confirmation prompt built with String.format around the entered serial, the scanner overlay message, and the static labels set in bindLabels. Each one goes through `localizedStrings.get(key, fallback)`. In onCreate the toolbar is wired with `setToolbar(binding.toolbarBinding.toolbar)`. Sibling activities do the same work through `translations.get` or `localization.translate`, so there are three spellings for one lookup.

The base activity is being reduced to a single localization handle, `localization`, with a `get(key, fallback)` call, and the toolbar helper becomes `setupToolbar`. Once the old names go, this file stops compiling until every use here is moved over. So the job is mechanical: rename each `localizedStrings.get` to `localization.get` and change the toolbar call. The keys and fallback strings stay exactly as they are, and so do the `// NO I18N` markers. The change does not touch what gets displayed.

Another option is to leave the old names as deprecated aliases in the base class and move callers over later. I'd rather not. The aliases are what let the drift happen, and a compile error across every activity is the quickest way to be sure nothing still uses the old path. A search-and-replace limited to the `.get(` call sites in this file, plus the one `setToolbar` call, is enough. Nothing here calls `translate`, so this file needs only the rename. The receiver changes and the method name stays `get`.

A few details need care while I rename. The multi-line `get` call for "BarcodeScanIssue" splits its key and fallback across lines, so I must rename the receiver and leave the arguments alone. The "EditAssignCCEPSN" string contains a `%S` placeholder that String.format fills with the serial. Its text stays as it is, because only the receiver changes. The "ControllerSerialNumber" key is used in three places: the dialog title, the input hint, and the screen title. All three must move, or the build still breaks. The invalid-serial dialog appears in three places, once in the manual-entry path and twice in the scan-result handling, and each copy needs the same treatment.

Other files have to move together with this one. ScanControllerActivity swaps `localization.translate` for `localization.get`. ChangeFDESettingV2 swaps `translations.get` for `localization.get` and `setToolbar` for `setupToolbar`. ForgotPassword swaps `localizedStrings.get` for `localization.get`. More activities probably still use one of the old names, so I'll search the whole project for `localizedStrings`, `translations.`, `.translate(` and `setToolbar(` and leave none behind. I also need to check that nothing outside the activities, such as fragments or helpers taking a BaseActivity, reaches into the old fields.

Tests cannot say much about a rename, so the compiler is the main guard. Beyond that, a UI or instrumentation check on this screen should confirm that the subtitle, caption, title and manual-entry button still show their localized text, or the English fallback when a key is missing. It should confirm that entering an invalid serial still brings up the Error/Retry dialog. It should confirm that the confirmation prompt still puts the entered serial in place of `%S`. It should also confirm that the toolbar still shows the title set from `ResourceStrings.toolbarTitle` after the switch to `setupToolbar`.